The Robolectric test suite still exercises pieces that are being taken out of the app: the DWG drawing viewer (DrawDwgView), the DatabaseTool helper in the stores tests, and FileExtensionUtil.isPicture in the shared-rules tests. While those tests remain, the suite cannot compile once the features go. The tests should cover only what stays, with no leftover unused imports. The database viewer test should also build its sample rows with bound values rather than values written into the SQL text.

FileViewersTest has a drawingViewerSaysWhichFileIsOpen case. It writes "plan.dwg" containing "AC1015", starts DrawDwgView through Robolectric, and checks that the first child of the content view starts with "plan.dwg is open (6 bytes)". StoresTest has databaseToolListsTablesColumnsAndRows, which builds a small fruit table and asks DatabaseTool for table names, column names and rows. SharedRulesTest checks isPicture on "Photo.JPG" and "notes.txt". All three depend on code that is on its way out, so the test files have to change with it or the build breaks.

I'm deleting these cases outright rather than rewriting them against some replacement, because nothing is meant to take their place. I'll also drop the imports they leave unused: the DrawDwgView import, SQLiteDatabase and File in StoresTest, and assertFalse in SharedRulesTest. The extension test keeps its getExtension assertions, so the "after the last dot" rule is still covered. The other stores tests, including the FilePwdStore path round-trip, stay as they are.

The FileDbView test still opens its own people.db. It now inserts (1, "Ann") and (2, "Bob") through the execSQL overload that takes an Object[] of bind arguments instead of inline literals. The test's later assertions should be unaffected, since the stored values are the same, but the fixture stops writing values into the SQL text. It's worth checking once that the viewer shows the integer id column the same way as before. After this, the suite should compile and pass with only the surviving viewers and helpers.